The shader program tests open their own 64×64 GL window, separate from the game that the other client tests start. This means a second context runs alongside the real one. The effect programs should be checked on the running game's window instead, so all client tests share a single context.

ShaderProgramTest now builds a com.mojang.blaze3d.platform.Window of 64 by 64 in a @BeforeAll and closes it in an @AfterAll. The other client tests (StartTest, CutsceneTest, EffectsTest) all get the started game through TestGame. If this class opens its own window, the JVM holds a second GL context beside the game's. The shaders are then compiled against a context the game never renders with. Closing that window could also disturb the current-context state for tests that run after it.

So the @BeforeAll should only call TestGame.session(), which starts the game or returns the running one. The window field and the @AfterAll close both go away, because the test does not own the game's window and must not close it. The class Javadoc should say the context is the started game's window. The existing compile and link tests and the parameterized ones stay as they are. They still need to pass on that shared context, with its Mesa GL 3.3 core profile under Xvfb.